The replay API's state queries are confusingly named. `isCapturing()` means "recording" and `isUploading()` means "recording is paused", which is also what the SessionManager javadoc says. The public facade already presents these as `isRecording()` and `isPaused()`. The names should match that meaning across the API, the controllers, the session manager and the tests, so callers are not misled into thinking `isUploading()` reports network activity.

SessionManager currently exposes `isCapturing()`, which returns `state.isPersistent()`, and `isUploading()`, which returns `state.isResumable()`. The javadoc above them says "true while recording" and "true while recording is paused". ReplayApi, ReplayController and DisabledReplayController pass these through under the same names. ForeSeeReplayFacade then maps them to `isRecording()` and `isPaused()`. So the public surface and the docs already agree, and only the internal names disagree. "Uploading" for a paused-but-resumable state is actively misleading. I'll rename the methods rather than only add javadoc, because the name is what readers see at call sites.

This is a pure rename. The return expressions stay exactly as they are, so no behaviour shifts. Everything implementing or calling ReplayApi has to follow: ReplayController, DisabledReplayController (including the comment in `isReplayActive`), the facade delegation, and the tests ReplaySessionTest and ReplayUploadTest. Other implementors or callers elsewhere in the project still need a check so the build doesn't break. The existing test assertions keep pinning the same lifecycle: not recording before the first activity, recording after foreground, stopped on background, resumed on foreground, and false when disabled or blacklisted.